The add-assessment details screen no longer builds against the current shapes of the shared helpers it uses: the filter manager, the application object, the assessment repository, the child manager and the view visibility helpers. Other screens are being brought in line with the same API shapes, and this fragment needs the same treatment so the project compiles again. The screen should behave exactly as before: loading children for the chosen evaluation, swapping the Save and Next buttons depending on how many evaluations are selected, opening the filter screen, and highlighting the filter button.

Today the fragment talks to its collaborators in the style of plain getter methods and free helper functions. It calls getSelectableFilterData(), getCategorySelectableFilterData(), getSubCategorySelectableFilterData() and getFilters() on filterManager. It calls DaycareApplication.getContext() and reads ageGroupsForChildren on the assessment repository as if it were a property. It toggles the Save and Next buttons with hide(view) and show(view). It also passes the child ids to ChildManager.getChildren with a spread operator, as if childIds were a vararg parameter.

The trouble is that these collaborators probably now expose different shapes. The filter manager seems to offer selectableFilterData, categorySelectableFilterData, subCategorySelectableFilterData and filters as properties. The application object probably offers context as a property. The repository probably exposes age groups through a getAgeGroupsForChildren() function rather than a property. The visibility helpers seem to be extension functions on View. And childIds on ChildManager.getChildren probably takes a typed array directly. The sibling screens (notes, assessments, event details, message details, the main bar) are being moved the same way, with DaycareApplication.context, filterManager.filters and view.hide()/show(). So this file has to follow or the build breaks.

I could leave the old call forms and add shims on the managers to keep both spellings alive. That would spread two names for the same thing across the codebase, and the other call sites are already being moved to the new forms. The cleaner route is to update each call site in this fragment to match: property access for the filter data and filters, context as a property, a function call for the age groups in both the init path and updateAssessmentRepository, extension-style hide/show on the buttons, and passing childIds = addAssessmentObject.childIds.toTypedArray() without the spread. The named argument childIds stays the same here. Other callers are being renamed from childrenIds or ids to childIds, so this one already matches.

The spread removal deserves care. If the parameter is still vararg, dropping the star would fail to compile rather than change behaviour, so the compiler will catch a mismatch. If it is now a plain Array, keeping the star would be the error. In updateAssessmentRepository, first { it.selected } still throws if nothing is selected. That is unchanged, and the assessment screen sets up the evaluation filter with a single default selection, so it should keep holding. The Save/Next branch logic stays the same: more than one selection shows Next and hides Save, and exactly one shows Save and hides Next. Only the way the calls are spelled moves.

Beyond this fragment, every other user of these helpers still needs a look: anything else calling getFilters(), getContext(), hide(x) or show(x), or reading ageGroupsForChildren and childEvaluationSummaries as properties. The evaluation category object's lists are also becoming MutableList, so code that casts them to add children may be simplified elsewhere. That doesn't touch this file, though.

For tests, the main guard is that the module compiles. Beyond that, a fragment-level test should pin down the button swap: with two evaluations selected, Next is visible and Save hidden, and with one it is the reverse. Another should check that the filter button activates when the grade filter has some options deselected. A test on the argument path should confirm that the children resolved from addAssessmentObject.childIds match the ids passed in. That catches any mishandling of the array versus vararg change.